Several test classes switch bottom-navigation pages by casting the bottom_navigation view to BottomNavigationView, selecting an item and then idling. Each one repeats this, and some also keep their own copy of a helper that finds the view of the current screen. This duplication should move into the shared test base so every test switches pages the same way.

In DetalhesReceitaTest, after going back through the toolbar, the test casts bottom_navigation to BottomNavigationView, calls setSelectedItemId(R.id.page_2), and then idles before it reads recyclerviewCompras. AssinaturaTest, CardapioTest, MaisOpcoesTest and CancoesTest each repeat the same two steps. ComprasTest has a private abrir method for this, and ComprasTest and CancoesTest each have their own tela() helper. I am putting abrirPagina in AppTest, where the material import now lives. There it does the select and the idle together, so no caller can forget the idle. In this file the only change is the call site and dropping the now-unused import.

I could keep ComprasTest's local helper and copy it into each class, but that keeps the duplication. The page id stays a parameter, so the page_3 and page_5 callers fit the same helper. Behaviour must not change: the shopping-list assertions ("½ manga" and the child count of 1) should still pass. That matters here because the compras list has to be laid out after the idle.